Schemas read from input streams are cached under the stream's toString() value. A different stream whose string form happens to match gets an already cached schema back, and its contents are never read. Only the very same stream object should ever hit the cache.

Right now the private get(InputStream, InputStream, boolean) in SchemaCollection looks up and stores its Schema under schemainputstream.toString(). On a hit, it returns the cached schema without reading the new schema or message streams. Many stream classes probably don't override toString(), so the key is the default class-and-hash text. Two distinct streams can share that text, and a stream type with a custom toString() could collide even more easily. Such a collision silently hands back the wrong schema. I'll key the map on the stream object itself. Then only the same instance finds its entry, and a fresh stream always gets parsed. I'm not making the key the stream's content, because that would mean reading the stream just to look it up.

This has a knock-on effect on remove(String key). Stream-based entries can no longer be reached by a string, so that method only works for the URL toString() keys. Its comment needs to say this and point to removeAll() for stream entries. I should check whether any caller relies on removing stream entries by their string form. A test should show two different streams producing separate schemas, and the same stream passed twice returning the cached one.